In MainActivity, every place that switches to the home, search or notification screen first stores a FragAndTag in a throwaway local named fragment1 and then passes it to navigateView. The variable name tells the reader nothing, and the pattern is repeated four times. I'd like these call sites tidied so the navigation intent reads directly. Behaviour must stay exactly the same.

Right now, in the setup code near the top and in the tab-selection handler, each branch does the same thing. It gets a fragment with getFragement, takes the tag from the same string resource, wraps both in a FragAndTag held in a local called fragment1, and calls navigateView with false. The tab branches cover position 0 (home), position 2 (notification) and position 1 (search). The local is used only once, and its name suggests a fragment instead of a fragment-and-tag pair. That makes the code noisier without making it clearer.

I'll build the FragAndTag inline as the argument to navigateView and keep mFragment and mTag as they are. That keeps the change small and mechanical. Evaluation order and the arguments don't change, so behaviour is identical. Pulling the three branches into one helper keyed by string resource would remove more duplication. It would also touch the branch structure and the odd getFragement name, and that is more than this cleanup needs. No other code should have to change. A test should still confirm that selecting each tab, and the initial setup, shows the fragment with the expected tag and with the false flag.